The voice recorder misbehaves in several failure and edge cases. If the microphone cannot be opened, recording still carries on as if it had started and no error reaches the caller. When a recording hits its one-minute limit, it is discarded instead of being sent. HTTPS voice links are not downloaded or played at all. Failed downloads leave broken files behind, and playback listeners are never told that playback ended. A file write error while recording leaves the recorder stuck. I want each of these paths to end cleanly and report back.

When recording starts, the code builds an AudioRecord and calls startRecording inside a try that catches IllegalStateException and only prints the stack trace. After that it sets recording to true and goes on as if nothing failed. It also never checks getRecordingState, so a recorder that quietly fails to start, for example because another app holds the mic, gets past the catch. My plan is to check the state right after startRecording and throw into the same catch block. In that block I release and null out audioRecord, call listener.onRecordError with the existing input_voice_start_short string, and return before recording is set.

The recording flag is written on the main thread through stopPcmRecording and the handler. It is read in the writer thread's while (recording) loop. As a plain field, that loop may never see the change, so I am making it volatile. Once stop is called, the MSG_TICK and MSG_MAX_DURATION messages already queued should not fire, so I remove both from the handler. Otherwise a late max-duration message could come in after a user cancel and overwrite the cancelled value.

The MSG_MAX_DURATION case sets cancelled = true, which throws the recording away exactly when the user has spoken for the full minute. The comment says the limit must force a stop, not a discard, so the value should be false. That lets the normal encode-and-deliver path run. I should check how cancelled is read during encoding to make sure false means "keep".

downloadAudio tests only URLUtil.isHttpUrl, which returns false for https. I am adding isHttpsUrl as a second accepted form instead of dropping the check, because local paths should still be rejected here. In both finally blocks, a failed save leaves a partial file at audioFile. A later run may then treat that file as cached, so I delete it when saved is false. On the playback side, the caller is probably waiting for onPlayEnd to reset its UI. I call it both when the save fails and in the empty onError callback, always guarding against a null listener.

In the writer thread, dos is a local inside the try. If an IOException happens, the stream stays open, recording stays true, and no MSG_ENCODE_PCM is sent, so the recorder hangs. I am moving dos out of the try so the catch can close it, set recording to false, set endTime, and send MSG_ENCODE_PCM the same way the normal exit does. Encoding whatever was written keeps the result consistent with a normal stop. If dos itself failed to open, the encode step may find an empty or missing raw file, and that handling still needs a look.

Tests should cover these cases. A recorder that does not reach RECORDSTATE_RECORDING should produce onRecordError and leave recording false. Reaching max duration should deliver a recording rather than drop it. A stop call should clear any pending tick messages. An https path should be downloaded. A failed download should leave no file behind and should call onPlayEnd exactly once.